The ports list shows stale data when rows are recycled while scrolling. A port without a mooring count still shows the count from whatever port the row held before. When no location is available, the distance column keeps an old distance. A port missing latitude or longitude can crash the list. Removing a favourite can also crash instead of showing the usual error toast when the request fails in an unexpected way. Each row should show only its own port's data, with blanks where values are missing, and a failed favourite removal should never take the app down.

In getView the adapter reuses holder views. When getNumamarres() is null, only mooringLabel is blanked, so holder.mooring keeps the recycled row's count. The distance block runs only when location is non-null, and nothing clears holder.distance otherwise. Inside that block, Double.parseDouble is called on getLat() and getLongitude() without any null check, so a port without coordinates throws out of getView. I will blank mooring alongside its label. I will widen the distance guard so it also requires both coordinates to be non-null, and add an else branch that sets the distance to an empty string. A non-numeric coordinate string will still throw. The null case is the one that matters here, and I am not adding a try/catch around the parse.

In the favourite-removal task, e starts as null. The comments say the success path builds a ResponseError and then overwrites its code with the HTTP status. Some failure paths probably leave e null or with a null code. onPostExecute checks e != null, but then calls e.getCode().equals("200"), which throws when the code is null. I will start e as a new ResponseError so that an unhandled exception reaches onPostExecute with a null code. I will also flip both comparisons to "200".equals(e.getCode()) and "403".equals(e.getCode()). A null code then counts as a non-403 failure and shows the message_error_fav_port toast. An alternative would be to null-check the code at each comparison. Making the comparisons null-tolerant is shorter and covers both places.

The same recycling pattern appears elsewhere and should get the same treatment. The offline ports adapter blanks only the label and skips the distance. BlurListAdapter parses both coordinates before its null and empty checks. Its openLocation formats %f with the default locale, which can put commas into the maps URI. AlertAdapter, MoreServiceAdapter and the proximity adapter leave old text, icons or click listeners in place when fields are null.

Tests should bind a row with a full port and then rebind it with a port that has a null mooring count and null coordinates. They should assert that the mooring and distance views are empty and that nothing throws. A separate case should bind with a null location. For onPostExecute, a ResponseError with a null code should trigger the toast without an exception, and "403" should stay silent.